The hero's weapon experience, the amount that fills the feed bar and resets to zero on evolving, lives in a static field named `Hero.gold`. That name is easy to confuse with the player's actual money, `GameScreen.gold`, which the evolve step spends. The test for feeding souls and evolving a character even touches both in the same block. The field should be named for what it really holds, so that readers and tests stop mixing the two up.

Today `Hero.gold` is the fill level of the weapon bar. The drawing code in the other screen class divides it by `GameScreen.nextLevelCost()` to set the clip width and the marker position, and prints it as the "x/cost" text. `computeSellValue(Hero.gold, ...)` uses it to work out how much a soul adds. The evolve flow in the test sets `GameScreen.gold = 100000`, checks that the evolve cost comes out of it, and checks that `Hero.gold` drops to 0. Two fields called "gold" that mean different things make that test hard to read, and they make it easy to touch the wrong one. That is the whole problem: a misleading name, not broken behaviour.

I am renaming the field to `weaponExp` instead of adding comments or a getter. The field is read directly in many places, and a new name makes the compiler find every use. Renaming `GameScreen.gold` instead would be wrong, because that one really is money. Every reader has to change along with it: the progress bar, the feed preview that clamps `gain` to `nextLevelCost() - Hero.weaponExp`, the evolve screen text, and probably the save/load code and the feed logic. I still need to check those.

In the character screens test, every setup and assertion on the bar switches to `Hero.weaponExp`. The assertions stay the same. Feeding tier-8 souls should fill the bar exactly to `capacityForLevel()`. Evolving should reset it to 0 while `GameScreen.gold` drops by the cost. Setting it full again should allow the class 18 upgrade. These tests now pin down that experience and money are separate values.